The UI tests press buttons by calling performClick() directly. That works even when a button is hidden, has no size, or sits outside the window where no user could reach it. A test can pass while a real user could never tap the control. Taps in these screen tests should only succeed when a user could actually tap the same view: scrolled into view if needed, and visible on screen.

In this file, the reset-password test and the sign-up helper both press their buttons with performClick(). That fires the click listener no matter where the view is laid out. If a layout change pushed buttonConfirm off screen, or left it hidden, the tests would still go green. The same pattern shows up across the other screen tests. So the fix belongs in one shared helper next to the existing await in the test server utility. It should idle the main looper, ask the view to bring itself on screen the way a scrolling parent would, assert that it is shown, non-empty and inside the decor view's bounds, and only then click.

Here I just swap both calls over to that helper. The arguments stay the same, and the later awaits and assertions are unchanged. If the helper's assertion trips, the test should name the view and its rectangle, so a real layout regression is easy to diagnose. Other suites need the same replacement. One spot, the privacy settings screen's link text, probably still needs a look, because it keeps a direct performClick.